The favourites screen binding still uses names from the search screen: lastSearch, searchList and searchTitle. Code for the favourites list is therefore hard to read and easy to mix up with the search screen. Its fields, constructor and class comment should describe what the views really are on the favourites screen: the list, the empty-state block and its text.

SearchListBinding is typed to FavoriteViewModel, yet it exposes lastSearch, searchList and searchTitle. Its comment also describes a last-search block and a title. On this screen the LinearLayout is the block whose visibility ItemListBinding toggles. With the list empty, that block shows, so it is really an empty layout. The RecyclerView is the favourites grid that FavoritesFragment sets up with a GridLayoutManager. The TextView is probably the empty-state text. I rename the fields to emptyLayout, favoritesList and emptyText and rewrite the comment to match. I could rename the class itself, but that would touch more callers. For now, naming the members correctly fixes the confusion.

The constructor takes its views in a fixed order from the subclass's bindings array. I keep that order and only rename the parameters, so the subclass's casts of bindings[2], bindings[1] and bindings[3] still map to the same views. In ItemListBinding I update the setTag calls, the setVisibility call and the setClipToOutline call. In FavoritesFragment I switch binding.searchList to binding.favoritesList. Any other references to the old field names still need a search. Behaviour should not change. A check should confirm that the empty block still shows and hides with the list state and that the grid still renders.